ConsumerSyncWorker no longer lines up with the ShopsInteractor it depends on. Its shop-list sync and its load of the current shop's details call interactor methods by names the interactor probably no longer offers. The worker should sync the same data as before and build again.

Today the worker looks up the current city and treats a failed or empty lookup as a null cityId. It then calls shopsInteractor.fetchShops with page 1, size 128 and null filters, and returns only a Result.Error. loadCurrentShopDetails asks fetchCurrentShop for the current shop and, when one exists, calls loadShopDetails(id). The interactor's shop-loading entry points are probably now loadShops and loadShop, so I switch to those. The argument lists and the Result.Error cast stay as they are, and the details still load only when a current shop exists. The new helper file's fetchCurrentShop and markAsCurrent already call into the interactor, so they need no change here.

I keep this to renaming the call sites. Reshaping the worker's API is not needed. I still need to check that loadShops takes the same eight parameters in the same order and returns a Result, so the cast still only catches errors. A test should check that a null city still loads shops, and that a null current shop skips loadShop.